The network speed list adapter no longer compiles. The speed model class it uses was renamed, and the hide/show view extension helpers now live in a different package. The adapter has to build again against these relocated types, and its display behaviour should not change.

Today NetSpeedAdapter extends BaseQuickAdapter<NetworkSpeed, BaseViewHolder> and imports NetworkSpeed from ad.nativead.topon. It imports hide and show from utility.common.view.ext. Elsewhere in the project the model is now called NetworkSpeedBean and the view extensions sit under valvaria.mqb.vbjarw.vknboqd, so these imports probably no longer resolve. I'm not sure why the package has that name, and I'll point the imports at it as it is.

I could rename every NetworkSpeed reference in the adapter to NetworkSpeedBean. It's simpler to import NetworkSpeedBean as NetworkSpeed with an alias. That way the generic type, the convert signature and the body stay untouched and the change stays small. The hide/show calls keep the same names and only their import paths move. I still need to check that NetworkSpeedBean exposes the same properties convert reads, and that any callers building NetworkSpeed instances for this adapter are updated too. A compile check plus binding a sample item, to confirm the text and visibility toggling still behave, is enough to pin this down.